The punch shift edit screen is out of step with the shared pieces it depends on. The shift row item is moving to plain Kotlin properties, and the title activity base class is changing where subclasses are expected to create and attach their presenter. Until the screen follows both changes it will not build, or its presenter may be set up at the wrong point. The screen should keep working exactly as it does now: the same four rows with the same text and flags, the same navigation to the name input, and the same start and end time picker.

Today PunchShiftEditActivity sets up its presenter by overriding the parameterless onCreate() hook from TitleActivity. There it creates a PunchCardPresenterImpl and attaches the activity as its view. refreshItems builds the list through Java-style calls on PunchShiftItem: setName, setTextBold, setContent, setHint, setJump, setExtra, setId, setLineShow, setArrowShow and setViewType. onItemEvent reads the clicked row back through getJump(), getExtra() and getId() to decide whether to open the "/punch/input" route or the time picker.

Two shared classes are changing around this screen. PunchShiftItem is probably becoming a Kotlin class with mutable properties. Once that happens the explicit setter and getter calls either stop compiling, or they clash with the generated accessors wherever a custom method shares the name. TitleActivity is getting a dedicated presenter hook. So the override of onCreate() should move to that hook, calling super first as before, to keep presenter setup in the place the base class now expects. I still need to check where the base class calls the new hook relative to view creation. I also need to confirm that the old onCreate() hook is either gone or no longer meant for presenter work, because a presenter created twice, or after the first view callback, would be a quiet bug.

I want property assignment inside the existing apply blocks rather than wrappers or a builder. The item is already mutated in place and nothing else about its construction changes, so writing name = ..., lineShow = ..., viewType = ... reads the same as before. It also keeps each row's configuration in one block next to its comments. Adding helper setters back onto the item would only keep the old noise and could collide with the generated accessors.

The behaviour that matters sits on two pairs of values that must stay in agreement. The name row's jump is set to RouterPaths.toMxUrl("/punch/input"), and onItemEvent compares against that same expression before navigating with the bare route. The time rows use the literal "punch_action_dialog_time_select", and their id, typeIn or typeOut, becomes pickerType just before showPickerDialog runs. When I convert these lines I have to carry the values over character for character, and keep id mapped to the item's own id property rather than some other id in scope. Inside apply, a bare id resolves to the receiver's member first, which is what I want. I should also check that typeIn and typeOut have the type the new property declares. The hint-versus-content branches fed from shiftData.getName(), getStartTime() and getEndTime() stay as they are. If those properties turn out non-nullable, I need to confirm that assigning a possibly null getter result still compiles.

Other callers probably have to follow the same conversion: any adapter or view holder binding PunchShiftItem, and any other TitleActivity subclass overriding onCreate() for presenter setup. Those belong with the same change so the build stays green. The PunchTitleItem rows use setView here, and I leave them alone unless that class changes as well.

For testing, I want to pin down that refreshItems still produces rows with the same names, bold flags, hints or contents, line and arrow visibility, and TOP, MIDDLE and BOTTOM view types. Clicking the name row should navigate to "/punch/input" with the current name as the extra and request code 1002. Clicking the start or end row should set pickerType to typeIn or typeOut before the picker opens. A lifecycle check should confirm the presenter is attached exactly once before the screen first needs it.